Several tests reach the login page by the same three steps: open home, tap "我的", then tap "我的作品". Each repeats them inline, and one test does it again after a relaunch. This copying should go, so that any change to how the login gate opens needs an edit in only one place.

Right now `signedIn` in TestBackend opens `Ui.main()`, taps "我的" and "我的作品", then calls `login`. Tests that need the login page without signing in copy those steps by hand. That covers the AccountTest cases that check the page, a wrong SMS code, and Alipay and WeChat sign-in, plus the SupportTest feedback test, which logs in by hand. The WeChat test runs the steps a second time on the activity that `relaunch()` returns. So the navigation is written out once per test, and twice in the WeChat test.

I'll split `signedIn` so that the navigation becomes its own helper. The helper takes an optional activity that defaults to `Ui.main()`, which lets the relaunch case pass in the activity it gets back. `signedIn` then becomes that helper followed by `login`, and it behaves as before. Every inline copy switches to the helper. The tests themselves pin the behaviour: J4 still has to show "手机验证码登录" once the helper returns.